The two list-picking screens, menuelegirlista and menuelegirlista2, open a loading screen chosen by Inicio.elegirclasepos. Each of the eight branches declares its own local Intent with a different throwaway name: ii2, iie2, ii2e, ii2f, ii2ee, and so on. These names mean nothing. They make the branches look as if they differ when they don't, and they clash with how other screens name the same thing. I want one consistent, readable name for the navigation intent across these screens. Behaviour must not change: the same position still opens the same loading activity.

Right now, in menuelegirlista2, each `if (Inicio.elegirclasepos.equals(...))` block for "0" through "7" builds an Intent from menuelegirlista2.this to a loading class and passes it to startActivity. The classes are Carga, CargaSteel, CargaGuardia, CargaIron, CargaHachas, CargaSkavens, CargaMagore and CargaFarst. Every block gives its local variable a unique mutation of "ii2". Only the target class actually differs, and the variable names hide that.

I'm renaming every one of these locals to `ir`. Each declaration sits inside its own if-block, so they are separate scopes, and reusing the name causes no redeclaration conflict. I considered folding the eight branches into one intent built from a looked-up class. I'm not doing that here: it is a structural change, and this task is only about naming. The branches also aren't else-if chained. Since elegirclasepos is compared to distinct strings, at most one matches. Keeping them as they are means the control flow stays exactly the same, including the case where the value matches none and nothing starts.

The same duplicated block exists in menuelegirlista, so it gets the identical rename to keep the two screens in step. The mazo and mazo2 screens also name their intent `ii`, and those should become `ir` as well. I'll look through the rest of the project for leftover `ii*` intent names. I won't touch the ordering of posicionmazo relative to startActivity in those screens. The main check is that the project compiles. After that, a quick manual pass that each position from 0 to 7 still opens its matching Carga* activity is enough, because no logic changes.